The watch-side code uses misleading names for the tracking state that the handheld sends. The stored value is called a "map mode", the countdown parameters are called mNumWatch and inputDrum, and a preference check is called isSecondFlagSet. None of these say what the values mean, which makes the message handling hard to follow. Rename them to describe the tracking state, the target state, whether to show the screen, and the all-notify setting. Behaviour must not change.

In the listener service, the "YT1 updated" branch stores state 2 through WatchPrefs.setMapMode. The plain integer message stores the parsed mode the same way. The three-field message splits on newlines into mode, mNumWatch and inputDrum, then calls WCountdownControlAct.start. That method already names its parameters targetState and showScreen, and its first parameter waitMode is really the same tracking state. The "TM" value is a tracking state (0, 1, 2, 3, 4), not a map display mode, so getMapMode and setMapMode mislead. In the same pass I am renaming isSecondFlagSet to isAllNotifyOn, since that flag is the all-notify setting, as the handheld side's MobilePrefs.isAllNotifyOn already suggests.

This is a pure rename. The "TM" preference key and the "p1"/"p2"/"p3" intent extras stay as they are, so stored data and the intent contract keep working. I'll rename setTrackingState and getTrackingState in WatchPrefs and update every caller, including WMainAct and the SettingsTest await. Other callers of getMapMode may exist and still need a look. While I'm in WatchPrefs I'll give getMenuOrder a typed list so WMainAct can drop its cast. The existing tests should pass unchanged apart from the renamed call, which pins down that behaviour stays the same.